The font label widget is written against library classes and methods with one-letter names such as b, g and i, plus calls like cache.a(...) and font.a(text).b, and its bounds fields are read as a, b, c and d. Nobody can tell what the code draws or measures without looking each name up, and the other widgets and entities are being moved to the readable libGDX names in the same pass. I want this label to use the named font, font-cache, layout, batch and rectangle API. It should keep its current behaviour: the same font key, vertical alignment maths, horizontal alignment and drawing.

Right now FontLabelActor stores a font of type b and a cache of type g, and takes its bounds as com.badlogic.gdx.math.g. In draw it receives a batch of type i and calls cache.a(batch). When the text changes, it measures the height with font.a(text).b. It then works out a y offset from bounds.b and bounds.d based on verticalAlign, and hands the text to cache.a with bounds.a, the offset, bounds.c and the horizontal alignment. The existing comment already gives the meaning: with aY 20, a height of 100 and y 0, MIDDLE gives 60, BOTTOM gives -80 and TOP leaves 0. So b is y, d is height, a is x and c is width. The sibling widgets map them the same way.

What I want is a faithful renaming, not a redesign. The font becomes BitmapFont, loaded from AssetLoader with BitmapFont.class under the same name-style-size key. The cache becomes a BitmapFontCache built from that font and still stored in fontCache. draw takes a SpriteBatch and calls cache.draw. The constructor takes a Rectangle. The bounds reads become x, y, width and height, and I update the alignment comment so it names height and y instead of d and b.

There are two calls where I have to pick a concrete API, not just rename. For measuring, I construct a GlyphLayout from the font and the text and read its height. I prefer that to inventing a helper on the font, because it is the library's own way to measure, and the result feeds the unchanged MIDDLE and BOTTOM formulas. It does allocate on every text change, but that is rare, since setNumber and the lastText buffer already skip redundant updates. For placing the text I use BitmapFontCache.setText with x, the computed y, the width and the alignment from horizontalAlign.getGdxAlignment(). I pass wrap as true so long labels wrap inside bounds.width. It is unclear whether the old five-argument call wrapped, so I will check wrapped and single-line output on the widest labels. I also need to confirm that getGdxAlignment returns the int alignment value setText expects, probably from Align.

Other code has to agree with these signatures. AbstractActor's constructor and abstract draw must take Rectangle and SpriteBatch, because ComicBubbleActor and SpriteActor are moving to the same types, and any screen that builds a FontLabelActor with the old rectangle type needs a look. The null-text guard in draw, the visibility check and the default LEFT alignment stay as they are.

A test should pin down the vertical offsets from the comment: a measured height of 20 inside bounds of height 100 at y 0 should give 60 for MIDDLE, -80 for BOTTOM and 0 for TOP. It should also check that a label with no style looks up the "comic-white-32" key, that a null text draws nothing, and that setting the same number twice does not rebuild the cache text.